The consignee address test only uses street addresses without hyphens. The full address is stored with a hyphen between its parts, so a street such as "湖滨路5号1-201" could be cut short or misread when an existing consignee is reopened for editing. We want the test to prove that a street address containing hyphens is saved in the full address and comes back whole in the edit form.

The test saves 李四 in 福建省-厦门市-思明区 and asserts that FullAddress is the province, city, district and street joined by hyphens. It then reopens 李四 through the row's buttonConsigneeEdit and checks only textConsigneeProvince before saving 湖滨路6号. Because "-" separates the parts of FullAddress, unit-style streets like "1-201" are the risky case. The form probably gets the street back either from a separate field or by taking the text after the region. A split on every hyphen would keep only "201" or drop part of the street, and the test would never notice, since the street field in the edit form is not checked.

I am only changing the test here. The first save of 李四 uses "湖滨路5号1-201", and the FullAddress assertion expects that exact text after the region. After reopening 李四, I add a check that editTextConsigneeAddress holds the complete "湖滨路5号1-201". The later save with 湖滨路6号 stays as it is, so the update path is still covered. If the new assertion fails, the form's address parsing needs a look, but that belongs in separate work.